In the agency live screen, the field bound to the "already finished" tab indicator image (id yjs_iv) is called yjsKc. That name doesn't follow the Iv/Tv pattern its sibling fields use, and it reads like a course reference. Rename it so its purpose is clear, consistent with the other tab fields, with no change in behaviour.

The activity binds three tab indicators as image/text pairs: zzzb, swksIv/swksTv, and yjsKc/yjsTv. The "Kc" suffix is misleading, since the view bound from R.id.yjs_iv is an ImageView just like swksIv. The same cleanup is happening in several other screens, where fields such as aoos, aosjodsa and mzysiaTv get descriptive names. Here the field becomes yjsIv. I'm keeping the layout id yjs_iv unchanged so no XML needs editing. Only the Java field name changes.

The annotated field in AgencyLiveActivity gets renamed, along with its uses in the page-change callback, the click handler and the reset routine. The binding class has to match. Both the findRequiredViewAsType assignment and its quoted "field 'yjsIv'" error text change, and so does the nulling in unbind. If any of these are missed, the build breaks or the error text misleads. The check is that the build compiles, and that selecting tab index 2 still shows the yjs indicator while the others are hidden.